Pref key code in the sessionless gatekeeper upgrader, and similar helpers, wraps every call to `extend` or `append` in an explicit `(PrefKey)` cast even though those calls already return `PrefKey`. The clutter hides intent and invites copy-paste. The casts should go, with identical behaviour.

In `SessionlessGatekeeperStoreUpgrader`, the static `valuesPrefKey` is built as `(PrefKey) SharedPrefKeys.ROOT.extend(...)`. Inside the loop over `getGatekeeperNames()`, each per-gatekeeper key is built as `(PrefKey) valuesPrefKey.extend(gkName)`. That key then feeds `prefs.contains` and `prefs.getBoolean`. I am dropping the cast on the premise that `extend` is declared to return `PrefKey`, so the cast is a no-op at runtime and only adds noise. Before relying on that, I still need to check the declaration in the pref key class.

The same cleanup applies to the `append` calls in `CommentWithSpeechPrefKeys` and `FeedbackReactionsPrefKeys`. It also applies to the `extend` calls and the `InjectorLike` and `InstantShoppingDocumentContext` casts in `InstantShoppingVideoUtil`. I am not touching any key string, so stored preferences keep resolving to the same paths.

The only way this can go wrong is if some `extend`, `append`, `getInstance` or `getCurrentInjector` call returns a supertype. In that case the build will fail at that site rather than misbehave, so a clean compile is the real check. A test that reads a stored gatekeeper value through the upgrader would confirm the lookup still works.